Tapping a verse on the reading screens freezes the UI while its audio loads, because preparation happens synchronously; with streamed audio this is very noticeable. There are other playback faults too. Stop followed by play does not start again. The Ayatul Kursi screen can crash when the next row is not laid out, and it never restores the play icon after the last verse. Opening that screen before any language is saved leaves its lists empty, so it breaks if used behind the language dialog. Taps should respond at once, and playback should continue, stop and restart predictably.

Each screen's setMusicData builds a new MediaPlayer, sets the data source, and then calls prepare() followed by start() on the UI thread. For a URL, the click handler blocks until enough audio is buffered. The old player is just replaced and never released, so I depend on every caller remembering to reset it. In AyatulKurshiActivity the completion listener calls performClick on findViewHolderForAdapterPosition(currentPos) with !!, which crashes when that row has no holder. After the final verse the icon also stays on pause.

I'll move the start into the prepared listener and call prepareAsync(), which returns immediately. I'm not going to keep prepare() and push it onto a worker thread. The prepared listener already exists and already does the scrolling, so starting playback there adds no threading. setMusicData will release the previous player before creating a new one. That removes the rule for callers and keeps old audio from overlapping. For Ayatul Kursi, a missing holder should just end the chain, using a safe call. Reaching the end of the list should bring back outline_play.

Stop and play are a separate issue. SurahYaseenActivity's count and SurahActivity's playCount are never reset on stop. The next play tap therefore assumes a player with audio already exists and only calls start on a player that reset has emptied. Setting them back to 0 in the stop handlers makes the next tap rebuild the row. In SurahYaseenActivity, the delayed auto-advance always increments currentPos. Combined with a completion that has already moved on, that can skip a row, so it should advance only when position still equals currentPos. The Rahman screen has a comparable scroll path. Whether it needs the same guard is something I still have to check. When AyatulKurshiActivity has no saved status, it shows the dialog without loading any lists. I'll load Urdu behind the dialog so resetRV and the adapter have data.

For tests, each playable source gets a 500 ms preparation delay. In Robolectric a synchronous prepare advances the clock by that delay. A click helper can record SystemClock.uptimeMillis, click, assert that less than 500 ms passed, and then idle 500 ms so the prepared listener fires. The existing Yaseen auto-advance test should switch to that helper. Its wait before checking the next row grows to 1500 ms, which covers the one-second track plus the next preparation.

New tests should cover several scenarios. On Rahman, a verse finishes, then scroll is set true, and the check is that the next verse (index 3) plays rather than one further on. Pause, stop with invalid-state emulation on, and then play must start again. On Ayatul Kursi, tapping row 1 highlights it. After the verse ends the player is idle and the icon is outline_play. With ASSERT invalid-state behaviour turned on, pause, stop and destroy must not make an illegal call on the reset player.

One more test clears the loadingStatus prefs. It checks that submit with nothing selected toasts "Please select language" on the Yaseen, Rahman, settings and Kursi dialogs. It then checks that cancelling the Kursi dialog and pressing reset still lays out two rows. I also need a comment near registerReceiver noting that onDestroy unregisters it, and the comments near prepare should be updated to match the new behaviour.